The IP check in CacheIpTask leaves its socket connection open no matter how it ends: a 0x01 pass, a 0x00 fail, or a timeout. The proxy then opens its own link to that IP, so every check leaks a connection. The checker should always be disconnected once the check is finished.

checkIp() connects a SocketClient checker to the candidate IP and waits up to timeoutMs2 for a reply byte. On 0x01 it logs that the IP passed and returns the checker. On 0x00 it sets checker to null. An unknown byte is ignored. On timeout it cancels the task and returns null. In none of these paths is the socket closed. On the fail and timeout paths the reference is simply dropped. On the pass path the caller probably only uses the result as a signal, because the proxy opens its own link to the IP. So each check probably leaves a live socket behind. The fix is to call disconnect() inside each switch case and also before the timeout return. I'd rather do that than add one finally-style cleanup, because the pass path still returns the checker object and the timeout path needs to tell apart a null checker from one that is still set.

On 0x00, disconnect() must come before checker is set to null. On timeout, I read checker into a local and null-check it, because a connection error may already have left it null. The method's doc comment needs to say the checker is disconnected in every case. Callers that use the returned checker as a live connection still need a look, since after this change it arrives already disconnected. Tests should cover that disconnect is called exactly once for each of the pass, fail and timeout outcomes. They should also confirm that the timeout path with a null checker does not throw.